In the status-3 branch of the service-user update, the local names hide what the values are. The row fetched from the database is called `imServiceUser1`, and the killUser notice URL is held in a variable called `img`. Readers are misled about what is happening. Rename them so the intent is clear, with behaviour left exactly as it is.

When the incoming `imServiceUser` has status 3, the update method loads the stored row with `selectImServiceUserByUserId`. If that stored row exists and its status is 1, it reads system config row 1, builds the notice URL from `getNoticeUrl()` plus "/api/user/killUser?userId=…", and calls `HttpUtils.sendGet` before the database update. The stored row is named `imServiceUser1`, which is easy to confuse with the parameter `imServiceUser`. The URL string is named `img`, which suggests an image. Neither name matches what the value is.

I'll rename the stored row to `storedUser` and the URL to `killUserUrl`. I'm keeping the null checks, the status comparisons and the order of the GET call before the update unchanged. The existing comment about the remote call going out even if the update later fails still describes the code accurately, so it stays. Both variables are local to this branch, so nothing outside the method needs to change. A test should confirm that status 3 with a stored status of 1 still sends the GET to the same URL, and that any other stored status sends nothing.